Message subscriptions and message construction across the UI code use bare integers for categories and identifiers. Examples are subscribing to 13/75 for screen-change notifications, 9 for remote button presses, and building 8/39 screen requests. A reader cannot tell what 13, 75 or 39 mean without hunting through comments or other files, and a mistyped number silently subscribes to the wrong traffic. The API screen listener, together with the other message users, should refer to these categories and identifiers by readable names. Behaviour must stay exactly the same.

Today ApiScreenListener subscribes with registrar.subscribe(13, 75, this) and registrar.subscribe(9, this). Its wake and sleep paths build MessageFactory messages with getMessage(8, 39, "home") and getMessage(8, 39, "screensaver"). Wake sends its message, while sleep posts it. messageFilter compares getCategory() against 13 and 9 and getIdentifier() against 75. The meaning of these numbers lives only in a comment ("Screen messages arrive as category 13, identifier 75; category 9 carries key presses"). The same numbers recur in ConferenceManager, ScreenManager and CameraIconSelect. There, 8/39, 9, 3/88 and 19 appear with the same meaning, so a shared vocabulary is the natural fix rather than per-class private constants.

I'll use named constants from rallavex.message.MessageConstants, which the other classes are switching to as well. API and API_SCREEN_CHANGE_DONE cover 13/75. REMOTEBUTTON covers 9. SCREEN and SCREEN_REQUEST cover 8/39. Putting these in one class next to Message and MessageRegistrar keeps every subscriber and sender agreeing on one definition. A Java enum would be tidier, but the registrar and factory take ints, and ConferenceManager switches on identifiers. Plain compile-time int constants keep those switch cases legal and avoid touching the registrar API.

The values must match the old literals exactly. API must be 13, API_SCREEN_CHANGE_DONE 75, REMOTEBUTTON 9, SCREEN 8 and SCREEN_REQUEST 39. Otherwise the listener stops hearing screen changes or key activity. Because ConferenceManager uses the constants in switch cases, they have to be static final ints, not computed values. I'm leaving the send/post difference between wake and sleep, and the lock comment in messageFilter, alone, since this is a naming change only. The comment that still spells out "category 13, identifier 75" probably deserves a look so it doesn't drift. A test should pin the constant values to the old numbers and check that messageFilter still accepts a 13/75 message and a category-9 message carrying a listed key.